The RTU status map is shared between RTU IO threads, which write it, and query callers, which read it. Only someStatus locks it, and the other methods use it unguarded. This can corrupt the map or yield wrong status results. Status reads and updates need to be safe when they run at the same time.

Today `map` in RtuStatusDealer is a plain HashMap keyed by RTU address. Only someStatus synchronizes on it, while allStatus and the updating methods read and write it without any lock. IO threads therefore write to a HashMap that other threads may be iterating or reading at the same moment. That can corrupt the table, lose entries, or throw ConcurrentModificationException during iteration.

One option is to wrap every method in synchronized blocks on `map`. The simpler fix is to make the field a ConcurrentHashMap. Then single gets and puts need no lock, and its iterators tolerate concurrent changes. someStatus can keep its synchronized block so it still takes its batch in one go. The field type stays `Map`, so callers compile as before. One edge case to check: ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller stores a null RtuStatus or queries a null address. The HashMap import probably remains in use elsewhere in the class. The field comment needs updating to describe the new locking. A test should pin down concurrent updates running alongside allStatus without exceptions or lost entries.